The common request parameters currently send "clienttype" and "encryptflag" as bare literals, 2 and 4. The same sort of literal is scattered across other SDK code. These values should come from one named, shared definition, so their meaning is clear and they cannot drift apart between call sites.

In BaseApiRequest, the method that builds the common parameter treemap fills "pid", "appid", "uuid" and "timestamp" from repositories and utilities. Next to those, it hardcodes "clienttype" as 2 and "encryptflag" as 4. Nothing in the file says what either number means. The same habit shows up elsewhere: an area id of 100 in the reporting code, map type ids 1–3, and share type ids. I'm centralising all of these in a shared constants class, so this file should take its two values from there and stop restating them. I'm not using a local static field, because that would just create another copy of the same values.

The values have to stay exactly 2 and 4 so the wire format does not change. The constants need to be int compile-time constants, and that matters most where they are used as switch case labels in the map code. A test should check that the built treemap still carries clienttype 2 and encryptflag 4.